DocumentItemDto in su.calmebex.marking.data.api does not build against kotlinx.serialization. It imports packages that the library does not provide, and it routes equals/hash and toString work through helper classes that do not belong to the project. Its serializer also calls the composite encoder with the wrong arguments: the element-default check gets no element index, and the int element call has its arguments out of order. The class needs to compile against the real library and Kotlin runtime. Its serialized form, hashCode and toString output should keep the behaviour its comments describe, because other code depends on them.

Right now the class imports Serializable and UnknownFieldException from a serialcore package. It takes its primitive serializers, descriptor and empty type-argument array from serialinternal, the composite decoder and encoder from serialdecoder and serialencoder, and Intrinsics from intrinsics. The KSerializer, SerialDescriptor, Decoder and Encoder imports already point at kotlinx.serialization, so the file mixes the real library with packages the library does not ship. hashCode calls StringHashHelper.hashWithString and HashCodeUtil.hashWithBoolean. toString ends with HashCodeUtil.finishToString. childSerializers wraps nullable fields with NullableSerializerHelper.nullable, and the $serializer class carries a GeneratedSerializerAnnotation.

The serialize method has a real bug in its calls as well as the bad imports. Every shouldEncodeElementDefault call passes only the descriptor. The library's method also takes the element index, so no single call can decide per element. encodeIntElement for id passes the index first and the descriptor last, which does not match the library's order of descriptor, index, value that every other encode call in the method already uses.

I'll point every import at the real kotlinx.serialization packages (internal, encoding, builtins) and at kotlin.jvm.internal.Intrinsics. For nullable wrapping I'll use the builtins nullable extension, and for the empty type-argument array I'll use the library's plugin helper constant. The descriptor becomes the library's plugin-generated descriptor with the same name, the same element count of 18 and the same addElement order. I'll mark the $serializer class with kotlin.Deprecated at HIDDEN level in place of the unknown annotation. I could instead add small local classes named like the missing helpers, but that would keep the class bound to code outside the library for no benefit. I'll inline the hash and toString steps directly.

Inlining must keep the fold the comment documents: h = (h + fieldHash) * 31, starting from the hash of id, with null as 0. For cis, which is non-null, that is (Integer.hashCode(id) * 31 + cis.hashCode()) * 31. For isForeign it is the previous value plus Boolean.hashCode(isForeign), times 31. I'm inferring what the old helpers computed from their arguments and from the comment, so the formula should follow the comment exactly, not any guess about the helpers. toString becomes a plain append of scannedAt and ")" followed by toString(). Each shouldEncodeElementDefault call gets its own index from 0 to 17, matching the index passed to the encode call beside it. The skip conditions stay as they are: id equal to 0, cis and scannedAt equal to "", nullable fields null, and isForeign false.

The same cleanup is needed in the sibling DTOs in this package, including HistoryItem and LockedBy, which use their own variants of these helpers. The deserialize section of this class probably calls CompositeDecoder methods and throws UnknownFieldException, so I still need to check that those calls match the library's signatures, since only the imports are obviously wrong there.

Tests should encode an instance with default values, once with defaults off and once with defaults on, and check that each element is omitted or written as expected. This proves the per-index default check works, including id 0 being left out. A round trip through encode and decode should return an equal object. hashCode should be checked against the documented fold for a known instance, with some nullable fields null and isForeign both true and false. toString should end with the scannedAt value followed by ")".